Failure wrapping across the project goes through a separate ResultFailure class instead of Kotlin's own Result failure type. Failures caught during model loading and recognizer startup should be wrapped in, and checked against, Kotlin's failure type, so every caller agrees on one failure representation.

Today SpeechRecognizerHelper catches a Throwable while loading a model and wraps it in a ResultFailure. It then decides whether the model is usable with an instanceof check against that class, and a model that fails to load is reported as "no_model". Startup wraps a throw from service.startListening the same way, and Results.exceptionOrNull then reads the wrapped value. The trouble is that the project keeps its own failure type beside Kotlin's Result.Failure. Any value that crosses into Kotlin code, such as a continuation's resumeWith in the pipeline, is probably only recognized as a failure if it is Kotlin's own type.

So I switch every construction and instanceof check to Result.Failure and import kotlin.Result. I do this in one pass across JsonPoolConfig, Closer, PipelineContinuation, VoskModelManager and the rest, because mixing the two types would make the instanceof checks fail without any error. I still need to check that Results.exceptionOrNull recognizes Result.Failure. A test should show that a throwing model load still gives "no_model", and that a startListening throw still surfaces its exception.